The services container exposes members, certificates, member phones and system members, but it has no way to reach products, their detail entries or their redeemable codes. Callers and tests therefore cannot add, look up, cache, score or list products, or hand out product codes. The container should offer product, product-detail and product-code services that are wired to the shared database and Redis, the same way the existing services are.

QiangServices builds each service in its constructor from the shared handles or from services it has already built, and keeps it in a final field, exposed through a getter. CertificateServiceImpl, for example, takes the members service. The new product implementations follow the same pattern. ProductDetailServiceImpl and ProductCodeServiceImpl need only the database. ProductServiceImpl needs the database, redis, and the detail service, because addProduct writes each detail through it and getProductDetailRes probably reads them back. That fixes the construction order: productDetails before products. I pass the ProductDetailService instance rather than letting ProductServiceImpl build its own. That keeps a single detail service per container and matches how certificates reuses members.

The container also needs imports for the three api interfaces and fields typed by those interfaces, not by the Impl classes. The new ProductTest reaches everything through getProducts and getDatabase. A test should check these things. A product added with details comes back with the details attached. A duplicate addProduct fails. Scores average correctly. A product read through getProduct stays cached in Redis after a direct database update until updateProduct clears it. For codes, getProductCode(productNo) should hand each unused code out only once, and it should return null once none are left.